Inflating or binding the thumbnail container list item through data binding fails today. The mapper recognises no layouts, so the item's view is rejected with an "invalid tag" error instead of producing its binding. The item_thumbnail_container layout should be mapped to its generated binding so thumbnail items can be shown.

Right now `DataBinderMapperImpl` has empty `INTERNAL_LAYOUT_ID_LOOKUP` and `LAYOUT_IDS` tables. So `getDataBinder` has nothing to match. Once the lookup check and the null-tag check pass, it always ends in the `IllegalArgumentException` about the tag being invalid. The binding class `ItemThumbnailContainerBindingImpl` already lives in `com.privevik.databinding`. The mapper just never hands it out. I'll fill both tables in a static initializer. `R.layout.item_thumbnail_container` maps to internal id 1, and the tag string "layout/item_thumbnail_container_0" maps back to the layout resource. That way any lookup by tag, which probably goes through `LAYOUT_IDS` elsewhere in this class and still needs a check, resolves too.

In `getDataBinder`, after the null-tag check, I'll return a new `ItemThumbnailContainerBindingImpl` only when both the layout id and the exact tag string match. With a single layout, a direct comparison is clearer than a switch on the internal id. A mismatched tag for the right layout must still fall through to the existing exception, and a missing tag still throws "view must have a tag". Tests should check three things. Binding that layout with the correct tag yields an `ItemThumbnailContainerBindingImpl`. A wrong tag throws `IllegalArgumentException`. A null tag throws the runtime error.